The search and browse UI passes focus targets through `ItemHandle`, a wrapper whose only use is to expose its `requester` field. Every consumer then unwraps it. The wanted outcome is that these components accept Compose's `FocusRequester` directly, so callers don't need the wrapper and focus wiring stays consistent across screens.

Right now `HistoryListItems` stores an `ItemHandle` named `handle` and takes one in its constructor alongside the history list, the callbacks, the media type and the platform. Elsewhere I can see consumers like `KeyboardPanel.show` and `BrowseItemContent` reaching into `handle.requester` to get the actual `FocusRequester`. The wrapper adds a layer without adding behaviour. So the cleanest fix is to change the field and constructor parameter type to `FocusRequester` and import `androidx.compose.ui.focus.FocusRequester`. I'm doing this rather than adding a second constructor or keeping `ItemHandle` around as an adapter, because that would leave two ways to pass focus.

I'm keeping the field name `handle` to limit churn. Any body code in `HistoryListItems` that reads `handle.requester` probably needs to become plain `handle`, and that still needs a look. The same retyping happens in `KeywordListItems`, `MediaTypeTabsRestart`, `ListScreenContent` and the browse lambdas. Every construction site must now pass the requester itself. A test should check that the first history item still receives focus when the requester is triggered.